The event center presenter still uses unreadable single-letter RxJava names (c.l, .b, a_, j_, a) and calls the API service directly. It should read as ordinary RxJava, go through the shared data layer and use the consolidated ErrorHandler, like the other presenters.

Right now EventPresenter subscribes with an anonymous c.l whose callbacks are a_, j_ and a. They map to onNext, onCompleted and onError, but nobody can tell that from the names. It fetches through apiService.getEventList() and imports ErrorHandler from com.lorsator.network.api. The other presenters are moving to rx.Subscriber and to com.lorsator.app.api.ErrorHandler, and most of them to dataManager calls, so this one should match them rather than keep its own aliases. I'm not adding a wrapper around the odd names, because the sibling presenters use the plain RxJava types.

The behaviour inside the callbacks stays as it is. onNext casts to EventResultModel and calls handleResult. onCompleted hides the loading indicator. onError hides loading and passes the throwable through ErrorHandler.handle. The Subscriber stays raw, so the cast remains.

I still need to confirm that dataManager is reachable from BasePresenter and that it exposes getEventList(). A test should check that hideLoading runs on both completion and error, and that showLoading runs only when withLoadingIndicator is true.